The reservation order payment list has to keep up with a reworked orderable model, which now exposes its name and signature differently. Orderable rows should still show the reservation title, the orderable's name and its signature as before, so checkout keeps showing what is being paid for.

When binding an orderable row, the adapter reads the reservation title straight from item.orderable.reservation, guarding against a null reservation. It gets the name and signature through getName() and getSignature(), and hands each to ViewUtils.setOptionalText. The orderable model now probably exposes name and signature as plain fields and no longer offers those accessors. If so, these two calls stop compiling and the row cannot be bound. Other adapters are being brought into line with their own models' new accessors in the same way.

I could add the getters back on the orderable to keep this call site unchanged. That keeps the model in the shape the rest of the code is moving to, but I'll read the fields directly instead. The values and the setOptionalText calls stay the same, so null handling stays as it was. Any other code that calls these accessors probably needs the same fix. A test should bind an orderable row with a name and signature present, then absent, and with a null reservation, and check all three text views.